The speech screen's touch-release handler talks to the recognizer through unclear short names: `b_2`, its `b(...)` call, and an `asr` field. These should become the speech SDK's real `EventManager` type, its `send` method and a clearer field name, so the stop call reads plainly and matches the rest of the speech code.

Today `SpeechTouchListener`, on an action value of 1 (finger up), reads `activity.asr` as a `b_2`. If it is set, it calls `b("asr.stop", null, null, 0, 0)`. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException("asr")` and throws. The names are unclear. The activity already imports `EventManager`, `EventListener` and `EventManagerFactory` from a `c.c.a` package, and the listener implements `a_2` with a method `a`. So I am moving all of these to `com.baidu.speech` names together: `EventManager.send` and `EventListener.onEvent`. Doing it piecemeal would leave some files on types that no longer line up.

In this file I change only the import, the field type, the method name and the field name, which becomes `asrEngine`. The null check, the stop event string and its arguments, and the throw-then-`throw null` path stay as they are. The uninitialized-property message must now say "asrEngine", so it has to match the renamed field on the activity. The activity also gains a `DEFAULT_INT` constant, which this handler reads. A test should pin down two things: that lifting a finger sends "asr.stop" through `send`, and that an unset engine still throws with the new field name.